The list item handler is hard to read because the placement branches are written against unclear type names: the scope they receive and each item they place are cast to `O_2` and `P_2`, and nothing says these are a Compose placement scope and placeables. Neighbouring UI code is moving to the real Compose layout types. This handler should use them too, so its placement logic reads as what it is. Placement order, offsets, the null handling and the return values must all stay exactly the same.

In the placement branches (2, 5, 6, 7, 12, 13 and 22), `ListItemHandler.invoke` casts its argument to `O_2`, walks `items`, casts each entry to `P_2` and passes both to one of the static helpers on `O_2`: `h`, `g`, `d` or `f`. The two type names say nothing about their roles. From how they are used, the argument is the placement scope of a layout pass and each item is a measured child being placed. The other branches only index into `items` or return the bare index, and they don't touch these types.

The need is readability and consistency. The other lambdas I'm updating already cast their scope argument to `androidx.compose.ui.layout.Placeable.PlacementScope` and their children to `Placeable`. This handler should say the same thing, so that anyone reading a placement branch sees a scope and a placeable rather than two unclear names. The `P_2` import goes away in favour of `androidx.compose.ui.layout.Placeable`. Each local such as `layout` or `layout7` is typed and cast as `Placeable.PlacementScope`, and each per-item cast becomes `(Placeable)`.

The code also suggests a broader rewrite: replace the `O_2.h`, `O_2.g`, `O_2.d` and `O_2.f` calls with member calls on the scope. I'm not doing that here. The four helpers are distinct, and I can't be sure from this file which placement variant each one maps to, so swapping them risks changing behaviour under the cover of a rename. The `MultiLambda` code likewise still calls `D0.O_2.h` and `D0.O_2.k` after retyping its arguments, so keeping the helpers matches that. The `O_2` import therefore stays. One thing still needs a look: that these helpers accept a `PlacementScope` and a `Placeable` as their parameter types, so the retyped arguments compile without extra casts.

Behaviour must not move, so the edge cases stay as they are:
- Branches 2, 5, 7, 12 and 22 loop from 0 below `items.size()` at offset (0, 0), in list order, and an empty list places nothing.
- Branch 6 alone tolerates a null `items`. For each `Pair` it casts the first element to the placeable and passes field `a` of the `a1.i` second element as the position. Only the first cast changes.
- Branch 13 runs from 0 through the value `lg.n_2.w0(items)` returns, inclusive, and only when that value is at least 0. Its `while (true)` with the `index == lastIndex` break stays intact.
- Each branch keeps returning `unit`.

Beyond this file, the same retyping is happening across the UI code. The render lambda's box placement moves to `Placeable`, `Measurable` and `MeasureScope`. State reads there move from `Q0_2` to `MutableState`, and in `MultiLambda` a read moves from `Y.V_2` to `State`. Modifier node walks move to `Modifier.Node`. Wherever else `D0.O_2` or `D0.P_2` is used as a type, it probably needs the same treatment so casts line up across call boundaries. Any place that still casts to the old names will need a look.

A test should pin down ordering and arguments rather than types:
- For a list of recorded placeables, branches 2, 5, 7, 12 and 22 each call their helper once per item, in index order, with (0, 0).
- Branch 6 with a null list places nothing and returns `unit`. With pairs, it forwards each `a1.i.a` unchanged.
- Branch 13 places indices 0 through the `w0` result inclusive, and places nothing when that value is negative.
- An empty list in any placement branch returns `unit` with no placements.